The number editor's abstract methods have names that say nothing: getValue2, setValue2, getDefault and setDefault. Readers of the slider editors and of NumberOptionEditor cannot tell what each one reads or writes. The names should state what each method does, so the slider/text sync logic can be followed.

Right now setDefault, in both IntSliderItem and DoubleSliderItem, checks the value for null and writes it to the slider. getValue2 reads the slider's position. In the double item that position is scaled back and clamped; the int item returns it unclamped. getDefault prefers parsable text in the field and falls back to the slider value. setValue2 builds the document and the slider range, then sets the slider and the text. None of the names says any of this. The doc comment on handleAction even talks about "the default" when the value actually goes onto the slider. So I'm giving them names that say what they do: setSliderValue, getSliderValue, getEnteredValue and setUp. I'm also rewording the comment.

This is a pure rename, so behaviour must not change. The callers in NumberOptionEditor need updating: the constructor, the change listener, the commit action and the text-sync code. So do the internal calls inside setUp and handleAction. Both subclasses must override the new abstract names, or they won't compile. Any existing tests should pass unchanged. The worth of a test is in pinning down the fallback rule: parsable text wins, and unparsable text gives the slider value.